The package's request cache, used for bitmaps, cached strings and cached JSON, is typed and called through unclear single-letter names such as com.a.a.a.g, a() and b(). Nobody can tell what these calls do. I want the code to use Volley's readable public disk-cache API, with the same on-disk location and behaviour.

Today ImageLoader keeps a static cache of type com.a.a.a.g. getRequestCache() builds it lazily under cacheDir/RequestCache and calls a() on it once. The callers are StringCacheTask, BitmapCacheTask, CacheLoadTask and CachedJsonLoader. They build com.a.a.b_2.a_2 entries, fill field a with bytes, and call a(key, entry), a(key) and b(key). These calls appear to mean put, get and remove, but nothing in the names says so. That makes every change in this area guesswork. I will type the field and the getter as Volley's DiskBasedCache, and call initialize() in place of a().

The getter is package-visible and returns the concrete type, so every caller has to change with it. Callers will use Cache.Entry with its data field, plus put, get and remove. I also need to check that the build pulls in the Volley library. The cache directory and the init-once check stay as they are, so existing cached files should keep being read. Tests should pin down several things:
- a string put followed by a get returns the same bytes;
- a bitmap round-trips through the cache;
- an unknown key gives null, which CacheLoadTask delivers as a miss;
- after a JSON parse failure, CachedJsonLoader removes the key.

I should also check that entries with only data set are still returned by get.